When an OAuth2 account such as Pinterest is connected, the network picker adds a target made only from the app's own name and title. It never gets the real account id, display name or access token. The connected target should carry the account the server reports back, so that later scheduling uses the right account.

The redirect activity forwards the authorization code to the server's `schedulepost/<app>` endpoint through a `FirestarterK<String>`. On HTTP 200 it sends `cmdOAuth2Authorized` with only the requester number and the `App`. The network picker then builds a `SocialTarget` from `app.name` and `app.title`, so the target's id and name are placeholders and it has no token. The server's reply already describes the connected account, but it is thrown away. I'll type the request as `JSONObject` and pass `it.result` as the event's `data`. The event already carries that field, so I don't need a new event or a second request to fetch the account.

In the picker, I'll read `id`, `name` and `token` with `optString` and pass the token as `accessToken`. If `data` isn't a `JSONObject`, no target is added, rather than a half-filled one. The error path still logs the status and result. A test should pin that a 200 reply produces a target with the server's id, name and token.